The profile helper class has an unclear name, ProfileHelper2, which makes the code that builds per-user storage paths and database names harder to read. It should have a descriptive name, and every caller should use it, so the code reads consistently. Behaviour must stay exactly the same.

ProfileStorage gets its root path wrapper from ProfileHelper2.getPathWrapper(userId). Its database-name method calls ProfileHelper2.prefixName(userId) and returns the prefix alone when dbIndex is non-positive. Otherwise it formats the prefix with "_%d" under Locale.US. The helper's numbered name says nothing about its job. I am renaming the class to ProfileUtils and changing the callers to match. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename touches other call sites. SessionManager uses createSessionConfig, getTimezoneOffset and getReversedCode. Any remaining references elsewhere in the project still need a look so that nothing breaks the build. ProfileStorage's logic does not change. The dbIndex <= 0 branch and the Locale.US format keep their current behaviour. A test should check that getPathWrapper and the database name still return the same values for indices 0, a negative number and a positive number.